When imperial units are selected, the U-system stress analysis still shows the SI stresses, moments and reactions. Only the allowable stress is converted. A user who asked for psi, lbf.ft and lbf gets mixed MPa and N.m figures with nothing to say so. Every result should appear in the chosen unit system, as it already should in the L system.

In the `!si_system` branch, the code computes each imperial value with `round(145.0377*s1_stress,3)`, `round(0.737562149*ma_moment,3)` and so on, then throws the result away. The comment even admits it. The only value kept is `allowable_stress`, which is overwritten in place with its rounded psi value. So the `_round` variables that probably feed the intent extras still hold the SI figures, and the results screen mixes units. The fix is to assign each conversion to its `_round` counterpart: `s1_stress_round` through `ry_reaction_round`, plus `allowable_stress_round`. That fits how the values are probably handed on. It also means `allowable_stress` is no longer overwritten and stays in MPa. I still need to check whether any later code read it expecting psi. The L-system screen has the same discarded conversions (`mc_moment`, `rx_reaction`), so it gets the same treatment.

A test should switch to imperial units, using the existing `useImperialUnits` helper. It should run a U system and check that the stress, moment, reaction and allowable results equal the SI values times 145.0377, 0.737562149 and 0.224808943, rounded to three places. I also need to check that the results screen labels them psi, lbf.ft and lbf, not MPa.